On a quality task's content page, the points filter lets you pick a point group and confirm it, and the address list should then show only addresses that still have points of that group. The existing test only checks the point count under the first address after filtering. Nothing checks that an address with none of the chosen group's points drops out of the list entirely, rather than staying as an empty heading. That outcome is what a user filtering by group expects, so it should be pinned by a test.

The test just above covers the filter only partly. It opens the content activity for QT001, taps mTvFilter, picks a tag in the PointFilterDialog, confirms by tapping its title_view, and asserts that data[0].taskPoints has 2 entries. The seeded task has a single address, 一号楼大堂, so the case where a whole address group has to disappear never comes up. I want a test where it does.

I'll build the scenario from the seeded backend data rather than adding a new fixture. I'll take the task's taskItemList and deep-copy the lobby's second point, which belongs to the other group (设备机房). On the copy I'll give it its own taskPointId (QP004), name and address. Then I'll add a new address, 一号楼电梯厅, whose only point is that copy. The deepCopy matters. Editing the original in place would change the lobby's point and blur what the filter is supposed to remove. Building the new address needs a JsonArray, so that import comes in too.

For the steps, I'll launch the screen the same way the neighbouring test does. I'll wait until the AddressGroupAdapter reports two items, so the load has finished before anything is filtered. I'll first assert that both addresses are listed in order, lobby then lift lobby. That proves the setup took effect, so a later pass can't come from the second address never loading. Then I'll open the filter, click the first tag (公共区域, PG001), confirm, and idle the main looper. I'll look up the dialog with single(), so a stray second dialog would fail the test loudly.

The final assertion compares the list of addresses, not a count. After filtering by 公共区域, only 一号楼大堂 should remain. That pins both the removal of the address with no matching points and the survival of the one that still has a match. Whether the production filter already drops empty address groups still needs a check when I run the test. If it doesn't, the adapter's filtering is where I'll have to look next.